When a training partition fails partway through, for example because a request to the parameter server fails, the forward/backward pass throws, or a zero fetch lag causes a division error, the HTTP training worker skips its cleanup. The fetched model, the data iterator and the accumulated derivative set are only freed when the partition finishes normally. On a GPU-backed executor that leaks device memory across task retries. I want these resources released whether the partition succeeds or throws, with the original error still reaching Spark and the normal send behaviour unchanged.

Right now the partition body in HttpTrainingWorker runs straight through. It pulls the first batch from sparkDataIterator. On the first batch, and again whenever i % mFetchLag == 0, it fetches a model from the param server, freeing the previous one first. It accumulates derivatives into finalDerivSet. When i > 0 and i % mUpdateLag == 0 it posts a TrainingUpdateRequestBean, then frees the set and resets the metrics. After the loop it flushes leftovers if hasNewDeriv is set. Only then does it free the model, the iterator and finalDerivSet.

The problem is that the cleanup sits after everything that can throw. HttpUtils.sendRequest can fail on either the model fetch or an update. ModelFactory.create, optimizer.forwardAndBackward and accumulate can all throw. The comment about mFetchLag already admits an ArithmeticException from the second batch on when it is zero. Any of these exits the method with the current model, the iterator's buffers and the derivative set still allocated. Spark will retry the task on the same executor, so the leak piles up.

I'll wrap everything from the first sparkDataIterator.next() through the final flush in a try. I'll move the three frees into a finally that runs on both paths. model stays declared before the try and keeps its null initial value, so the null check on it still makes sense if the very first fetch fails. finalDerivSet and the iterator already exist before the try, so the finally can free them unconditionally.

I considered catching exceptions and carrying on, or logging and returning the usual single-element list. That would hide real failures from the driver and let a broken partition report as done, so the exception should still propagate after cleanup. I also considered freeing in a catch block and rethrowing. That duplicates the cleanup code that the success path needs anyway, so the finally is simpler. The result list built after the try stays where it is and is only reached on success.

Success-path behaviour should stay the same. The periodic send condition, the reset after each send, and the final flush guarded by hasNewDeriv all keep their existing logic. An empty partition still sends nothing, and the model is still freed before being replaced mid-loop. The same pattern fits the sibling workers, which have the same shape. HttpEvalWorker, NaiveTrainingWorker and NaiveEvalWorker each free a model and iterator, and in the naive training case a derivative set, only on the success path, so I'll give them the same treatment. In NaiveTrainingWorker the proto has to be added to the accumulator before finalDerivSet is freed, so that add goes inside the try. While in that area, NaiveEngine's evaluation should also destroy its model and op broadcasts once evaluation is done, since each evaluation broadcasts fresh copies.

For tests, I'd drive the worker with a fake iterator and stubbed HTTP and optimizer calls. I'd make each failure point throw in turn: the first model fetch, a later fetch, forwardAndBackward, a periodic update and the final flush. For each, I'd assert that the iterator's free and finalDerivSet's free were called. I'd also assert that the model's free was called whenever a model had been created, and that the original exception still escapes. A success-path test should pin down the number of update requests, for instance with mUpdateLag 3 over several batches, and check that an empty partition posts nothing while still freeing the iterator and derivative set.